The player touches its ExoPlayer instance from the wrong thread. The buffering handler and the QoE monitor poll the player from the dedicated handler thread, and setting a media source calls into the player directly from wherever the source was built. ExoPlayer expects every call on its application looper, so this causes wrong-thread warnings or failures and racy reads of player state. All player access should happen on the looper the player belongs to. Separately, the configured log level should control ExoPlayer's own logging, so that logs can be turned up or down from the player options.

Today the constructor starts a handler thread and builds both playbackHandler and bufferingHandler on its looper. The QoEMonitor is created on the same looper. setMediaSource calls exoPlayer.setMediaSource and exoPlayer.prepare directly on the caller's thread, and the doc comment says only that prepare() creates exoPlayer before any source is set. The BufferingHandler and the QoE monitor both read the player, so every read happens off ExoPlayer's application looper. That is the root cause. Moving all the work onto the handler thread is not workable, because the player is used from the caller's thread. So I keep playbackHandler on the handler thread and put bufferingHandler and QoEMonitor on Util.getCurrentOrMainLooper(), which is the calling thread's looper if it has one and the main looper otherwise. I still need to check that this matches the looper the ExoPlayer instance gets in prepare(). If the two were created on different threads, they would disagree.

For setMediaSource I don't want to move the whole source-building path. I copy exoPlayer into a local and post the setMediaSource and prepare calls to a Handler on player0.getApplicationLooper(). The building stays on the handler thread and only the player calls move. There are edge cases. The method now returns before the source is actually set. startPositionUs is read when the posted task runs, not at call time. If the player is released between the post and the run, the task would act on a released player, and that still needs a look. The local copy at least avoids a null field if reset() clears exoPlayer meanwhile.

The log call switches from MediaLog.setLogPriority to ExoPlayer's Log.setLogLevel, so the library's logging follows playerOptions.logLevel. I need to confirm that the option's values match ExoPlayer's level constants. Tests should run the player on a looper thread and check that the buffering and QoE callbacks and the source calls all run on the player's application looper, with no wrong-thread complaints.